The ticket transfer view model no longer matches the APIs around it. The transfer contract, the async loader, the orders, regions and analytics managers, and the recent-transfer model have all been renamed. The screen now reacts to a small set of navigation effects, such as going next, going to OTP and going back, instead of toasts and message effects built inside the view model. The view model needs to build against these APIs again and emit the effects the screen handles. A missing order should send the user back rather than show an error. The transfer flow must behave as it does today.

The view model still speaks the old API. It reads `event.firstName`, `event.lastName` and `emailAddress` on recipients and recent transfers. It writes `isReadyNavigateNext` and `recentRecipients` into state. It calls `asyncLoader.load` with `job`, `state` and `onProgress`, calls `ordersManager.reload(force = true)`, and reads `regionsManager.currentLocaleData` as a property. Around it, the state now uses `currentStepReady`, and contacts and transfers expose `email`. The screen switches on `Effect.GoNext` and `Effect.GoToOtp`. I have to follow every rename: `name` on the name events, `email` everywhere, `recentTransfers`, `data`/`flow`/`onLoadingStarted` on the loader, `ignoreCache`, `getCurrentLocaleData()`, and `existingUser`/`ticketsTransferred` on `analytics.successfulTransfer`.

The effects change in meaning as well as in name. Today the view model localizes strings itself, for example `ShowError(error_order_not_found)`, `TransferSuccess(...)` and `ShowError(trf_cant_convert_to_digital)`. The screen now owns presentation, so the view model only names what happened. A missing order now emits `GoBack` and leaves the state at `Initializing`. The caveat about `getLoadedState` casting to `Initialized` still holds, so no handler should run before initialization succeeds. Success becomes a go-next effect, OTP becomes a go-to-OTP effect built from the result, and conversion-required, delayed, failed and back navigation each get their own effect value. The Veritix branch keeps its forced orders reload before its back effect.

I am also pulling the recipient validation rules out of the class body and into small top-level pieces: a source and a requirement per field, plus an errors handler. I prefer this to keeping `Patterns.EMAIL_ADDRESS` and the lambdas inline, because each rule can then be exercised on its own. The first- and last-name sources probably come back nullable, which is why they go through `orEmpty()`. The confirm-email check stays exact and case-sensitive against the current recipient email. Those helpers live outside the class, so `getLoadedState`, `handleErrors`, `isForwardEligible`, `transfer`, `ticketsIds`, `selectedTickets`, `ticketsManager` and `flashAccountsManager` become `internal` instead of `private`. The tickets-selection requirement and the loading state toggles on conversion also move out.

The OTP retry moves from `listen<OtpVerified>` into a coroutine launched on `viewModelScope`. I need to keep the semantics: after OTP passes, the transfer retries with the cookie and recomputes the forward type through `isForwardEligible()`. When OTP is required, the transfer state still drops to `Idle`, and the retry only comes from that listener.

Two state details shift. The `isFlashOrder` flag leaves the initialized state. Available tickets are no longer passed through `.sorted()`, so ordering now comes from `getTicketsAvailableForTransfer`, which still needs a look to confirm the order it returns. The other readiness rules stay as they are. `handleErrors` keeps only the true flags and marks the step ready only when the current validation is ready and no error remains. A mode without validation counts as ready. On mode switch, the validation changes before readiness is read.

Tests should pin down several things. A missing order yields `GoBack` and stays `Initializing`. `handleErrors` filters false flags and computes `currentStepReady`. An email that differs only in case still raises `EmailsDoNotMatch`. The OTP message triggers a retry with the cookie. A `cfBlocked` error gives `UserBlocked` with an empty help URL when there is no locale data. A delayed conversion emits its notice and leaves `ticketsConverted` false. Analytics fire only for non-forward transfers.